The media backup code, along with a few related helpers, contains statements that do nothing. Getters are called and their results thrown away. Pointless objects are constructed. Fresh ContentValues are cleared. One condition is always true. They clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In MediaBackup, both matching loops call getName() on the record, audioNote in one and cuPhoto in the other, and discard the result before reading the id and calling copyFileToBackup. The call has no use. Dropping it leaves the copy logic untouched. The same cleanup goes through the neighbouring code. PhotoFileManager does a discarded cursor.getInt, computes an unused photoDir, and calls `new DatabaseSetup(activity)` before the static loadConfig. PermissionHelper has a `can = true` assignment inside the loop. CuPhotoDao and ColorDao call clear() on a brand-new ContentValues. NoteDao has an unused noteValues. ColorDao has a `&& 1 == 1` condition.

The risky ones are the removed calls that could carry side effects. getName() on a record is probably a plain getter, but I should confirm that. The DatabaseSetup constructor needs a look too, to make sure it does no setup that loadConfig relies on. The `can = true` removal needs checking that `can` is still assigned correctly on every path through the loop. No new test is really needed. An existing backup run should produce the same copied files.